Two problems on the income list screen. When no prompt description is cached, tapping the title bar's right button disables it, and if the request ends without opening the dialog, the button stays dead. And when loading incomes fails, the screen shows an empty list, but changing the income type filter brings back the old incomes. Both should behave consistently.

showPrompt disables the right title-bar text first. Only showPromptDialog turns it back on. With a cache, the dialog opens at once and the button comes back. Without a cache, isShow is set and the dialog waits for the request callback. If that callback finishes without reaching showPromptDialog, probably on an error or when no usable description comes back, nothing re-enables the button. I'll add a final step to the callback: when isShow is true, enable the button again. That makes the no-cache path end with a usable button whatever happens. Enabling it twice on success does no harm. I'll update the doc comment on showPrompt to say the finished request also re-enables it.

For the income request, the failure branch shows an empty list and, unless type is -3, a zero total, but leaves allIncomes as it was. The comment even says so. getListBySelect later filters allIncomes, so switching the type shows stale data that contradicts the error state. Setting allIncomes to the same empty list fixes this, and the comment needs to match. A test should check two things: a failed request followed by a type change still shows an empty list, and a failed uncached prompt request leaves the right button enabled.